The plan enum referenced by ROPlanLevel is named ROPlan, which reads like a plan object rather than a plan type. It should be a clearly named type enum so plan objects and plan kinds are not confused across the remote model.

ROPlanLevel currently imports ROPlan from the remotemodel.enums package and uses it as the type of the gson-mapped "plan" field and as the return type of getPlan(). Since ROPlan lives among the enums, its name hides that it only describes a kind of plan. That ambiguity grows if a plan object class is ever wanted. I am renaming the enum to ROPlanType rather than moving it or wrapping it, because only the name is at fault. The @SerializedName("plan") key stays as it is, so the JSON contract does not change as long as the enum constants and their serialized names are kept.

Other references to ROPlan across the project probably need the same rename, along with the enum file itself. All of them should still be checked. A test should deserialize a sample payload into ROPlanLevel and confirm that getPlan() returns the expected ROPlanType constant.